The web view screen keeps its refresh-icon animator in a field named mRefreshSpin. The name describes one particular motion rather than the object's role, and it does not match how the other view-related fields are named for what they hold. Anyone reading the page-load callbacks or the teardown code has to work out that "spin" means the refresh icon's animator. The field should be renamed to describe its role as the refresh icon's animator. Behaviour must not change at all: same rotation, timing, repeat, interpolation, cancel points and enabled state.

Today the activity builds an ObjectAnimator on mRefresh's "rotation" property in onCreate. It runs 360f down to 0f over 1000 ms, repeats INFINITE in RESTART mode and uses an AccelerateInterpolator. It is stored as mRefreshSpin. The WebViewClient's page-started callback cancels it, clears the view's animation, starts it again and disables the icon, all guarded by mRefresh != null. onPageFinished cancels it, clears the animation and re-enables the icon. onDestroy cancels it before stopping the WebView. The only problem is the name: "Spin" describes the motion rather than what the object is. I'm renaming it mRefreshAnimator so it reads as the animator belonging to mRefresh.

This is a pure rename of a private field, so every reference has to change together: the declaration, the four setup calls in onCreate, the cancel/start pair in the page-started path, the cancel in onPageFinished and the cancel in onDestroy. I'm keeping the field type, the construction arguments, the call order and the null guards exactly as they are. I'm also leaving the comments alone; they talk about "the spin" as a visual effect, and that still reads correctly. A broader rework, such as pulling the start and stop logic into helpers, might tidy the duplicated cancel/clearAnimation pairs. That would go beyond a rename, though, and make review harder.

Since the field is private, nothing outside the class should break. Reflection or resource bindings keyed on the name are unlikely, but a quick project search is still worth doing. One edge case is onDestroy calling cancel() with no null check. That behaviour is unchanged and not mine to alter here. A test only needs to confirm that the icon still rotates while a page loads, stops and re-enables on finish, and that the activity can be destroyed mid-load without error.